The alarm broadcast receiver is hard to read because its locals have throwaway names. The list from getRunningTasks is called `services`, the power manager and wake lock are `pm` and `wl`, the alarm-screen intent is `i`, and the title string is `titleText1`. The boot receiver, the event receiver, the recipe-opening listener and the alarm entry constructor use similar placeholder names. The names should say what each value is, so the alarm and notification flow can be followed without tracing every variable. Behaviour must not change at all.

The alarm receiver does three jobs. It checks whether the app is in the foreground by looking for any running task whose base activity belongs to our package. It then holds a partial wake lock while it builds a notification. Last, it starts the alarm screen and attaches the same intent to the notification. The logic is fine. The names hide it. The list returned by getRunningTasks is called `services` even though it holds RunningTaskInfo objects, which points a reader at the wrong API. The wake lock is `wl`, its manager is `pm`, and the intent that opens MediaPlayerActivity is just `i`. `titleText1` has a numeric suffix with no second title anywhere, so it suggests a sibling that does not exist.

I'm renaming, not restructuring. `services` becomes `tasks`, `pm` and `wl` become `powerManager` and `wakeLock`, `i` becomes `alarmScreenIntent`, and `titleText1` becomes `titleText`. I could also pull the duplicated isAppInForeground out of this receiver and the boot receiver into a shared helper. I could replace the repeated 1545 literal with a named constant, or swap the deprecated Notification constructor and setLatestEventInfo for a builder. Each of those changes structure or behaviour and deserves its own review. This pass stays purely lexical, so every renamed line is trivially checked against the line it replaces.

The edge cases are about renaming consistently. `wakeLock` is acquired before the notification work and released after notify, so both uses have to change together. `alarmScreenIntent` is used twice, once in startActivity and once as the payload of the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Both must refer to the same object so the notification tap still opens the alarm screen with this alarm's extras. The notification id 1545 has to stay the same in the putExtra and notify calls, because the alarm screen cancels by that id. The wake lock tag string "YOUR TAG" is odd, but changing it is not a rename, so I leave it alone.

The same cleanup applies to the sibling files so the codebase reads uniformly. The boot receiver has its own `services` list, which becomes `tasks`. Its PendingIntent, `periodicAppBackupSender`, only fires StartEventBroadcastReceiver, so it becomes `eventSender`. In StartEventBroadcastReceiver, `c`, `data`, `j`, `mBuilder`, `mNotificationManager` and `intentTemp` become `calendar`, `messages`, `messageIndex`, `builder`, `notificationManager` and `eventIntent`. The comment that says the index runs from 0 to 3 has to name `messageIndex` now. OpenRecipeListener's `i` becomes `intent`. The AlarmEntry constructor parameters lose their `2` suffixes; since they now shadow the fields, every assignment must keep `this.` on the left.

A redundant `(Context) this` cast in MediaPlayerActivity's onStart goes too. The activity is already a Context, so the same startFlurrySession call is made. Other files in the project get the same treatment, and I'll check each rename for shadowing or collisions with existing names in scope.

No new behaviour means a test just confirms nothing moved. When the receiver gets an alarm intent carrying requestCode, title, recipeids and description, it should start MediaPlayerActivity with those extras and notificationId 1545. It should post notification 1545 whose content intent targets the same activity, and release the wake lock afterwards. The boot receiver should still schedule the event broadcast with the same action. The Thanksgiving notification should still pick from thanks_giving_msgs and post under id 0. A clean compile catches most rename mistakes. The shadowed constructor parameters are the one place where a missing `this.` would compile and silently break, so an AlarmEntry round-trip through its getters is worth asserting.